Several places in the app call Android system APIs with hard-coded literals rather than the framework's named values. Examples are the "layout_inflater" string when inflating comment rows, and a bare 0 for the shared-preferences mode. These are hard to read and easy to mistype. The calls should use the documented framework names, and behaviour should not change.

In CommentAdapter's getView, a new row is built by asking the context for a system service with the raw string "layout_inflater" and casting the result to LayoutInflater. The call works because that is the value of Context.LAYOUT_INFLATER_SERVICE. Still, the literal hides what is meant, and a typo would only show up at runtime as a null service. The same kind of cleanup applies to AppPreferences, which passes 0 where Context.MODE_PRIVATE is meant and relies on a comment to explain it. Swapping in the constants keeps the values the same but states the intent.

I considered switching to LayoutInflater.from(context). That is a bigger change than needed, so I'm keeping the existing getSystemService call and only replacing the argument. Inflating with a null parent and the recycled-row handling through the holder stay as they are. No new behaviour needs testing. The app should build, and the comment list should still render and recycle rows as before.